Avatar rows, such as stream comments and the stream item header, need the app's standard avatar placeholder while the image loads, and some views need the image to fill the frame and crop the overflow. The image request cannot do either in one step today.

Right now the request holds a url and a placeholderResId, which is set through placeholder(int). into() shows that placeholder if it is non-zero, tags the view under R.id.image_request, and then starts loading. The comment delegate, now moving off ImageLoadRequest, and the new stream item delegate both chain a no-argument withPlaceholder() onto load(...). So I am adding that shorthand, and it simply calls placeholder(R.drawable.placeholder_avatar). Routing it through placeholder keeps a single path for placeholders instead of a second field. Cropping gets the same treatment: crop() records ImageView.ScaleType.CENTER_CROP on the request.

The scale type only has to be applied in into(), and only when one was set. With a null scaleType, the view keeps whatever its layout already declares, so requests that never ask for a crop behave as before. A test should check that withPlaceholder() puts placeholder_avatar on the view and that crop() sets CENTER_CROP. It should also confirm that a plain request leaves the scale type alone, and that the tag still carries the request with its url.